The picture viewer's background save still looks up its toast text through the old ResourceIds holder. The rest of the codebase is moving to the standard R resource class. This thread should follow, so that resource lookups stay consistent and there is only one place to resolve IDs.

The save-image worker thread in PictureViewerActivityClosure5 does several things off the main thread. It copies sourceFile to targetFile, notifies the media scanner through BitmapUtils, and shows a toast. That toast text comes from activity.getString(ResourceIds.StringRes.save_image_toast). The companion activity, BaseGameActivity and PhotoPickerDetailActivity are all switching from ResourceIds.* constants to R.id, R.string, R.layout and R.color. If this thread keeps importing ResourceIds, it probably breaks once that holder is retired, or at least leaves it as a stray second source of IDs.

The fix is narrow. I swap the import to unnamed.R and reference R.string.save_image_toast. The copy, the media scan and the dismissal of the popup, which is posted to the main thread through MainHandler, stay as they are. I still need to confirm that save_image_toast exists under R.string with the same text. A check should show the saved-image toast still appearing after a save.